MainActivity keeps its MyPlaylistSongsFragment in a field called playerFragment, but that fragment is the "my music" browsing screen, not the player. The misleading name makes back-press handling and the my-music opener hard to follow. The field should be named for what it actually holds, with behaviour unchanged.

The field is created in onCreate-style setup alongside the database helper and MusicHelper. onBackPressed calls its navigateUp() when the sliding panel is not expanded, and falls back to super.onBackPressed() when that returns false. MyMusicOpenListener adds it via addFragment under the tag "myPlaylistAlbumFragment". Nothing about it relates to playback, so "playerFragment" misleads anyone who reads the back handling, especially next to playerMenuActive and the player views. I'm renaming it to directoryFragment, since navigateUp suggests it walks a folder-like hierarchy.

This is a pure rename. The field is package-private and read from MyMusicOpenListener, so that reference changes too. Other same-package users of mainActivity.playerFragment probably exist and still need a search before the build. The fragment tag string stays as it is, so any lookup by tag is unaffected. No new tests are needed beyond confirming that back navigation and opening my music behave exactly as before.